Incoming notifications that are only partly filled in crash the code that works out their type. This happens when the intent is missing, when the reason's cause is null, or when a view string has a trailing slash and nothing after it. These payloads should be classified without throwing, so one malformed push does not take down notification handling.

The entry point in NotificationType already checks that the notification and its reason are non-null. It then calls notification.getIntent().getView() without checking the intent, so a notification with a reason but no intent throws a NullPointerException. Next, fromCause switches directly on notificationCause. A switch on a null String throws, so a missing cause fails too. Later, when the view contains "/" after its first character, the code splits it and reads viewParts[1]. A view like "item/" splits into a single element, because split drops trailing empty strings, so that read goes out of bounds.

I want the smallest guards that keep each value's meaning. A null intent gives a null view. A null cause maps to "" in the switch, so it probably falls to the default branch instead of matching any case. A missing second part gives a null subViewValue. I still need to check that fromCause and the view handling accept a null view, because view.indexOf runs before the split and would throw on null. Tests should cover a null intent, a null cause, and a view of "item/".